The store drug search screen still binds its keyword suggestion list to the guessing-word adapter from the drug package. The integral-buy search is being moved to the shared history-word adapter in the message package, and this screen should match it. Both search screens should render suggestions through one adapter, so a fix to one is not missed in the other.

In SearchStoreDrugActivity the suggestion list mGuessingWordLv is backed by a field typed as GuessingWordAdapter. It is built with this and guessingWords, then given to setAdapter before the item click listener is attached. IntegralBuyActivity is being switched to HistoryWordAdapter from the message adapter package for the same role. If this screen keeps the old adapter, two copies of the suggestion rendering stay in use, and the old class may be on its way out. The fix is to change the import, the field type and the construction to HistoryWordAdapter. I keep the field name guessingWordAdapter, and I leave the list, the click listener and the guessingWords data as they are.

This only works if HistoryWordAdapter has a constructor taking a context and the same list type, and still fits the existing setAdapter call. I still need to check whether anything else in this activity calls a method that only GuessingWordAdapter has, such as a data-refresh call when suggestions arrive. I also need to check whether GuessingWordAdapter has any users left. A test should confirm that suggestions still show for typed input and that tapping one still runs the same search.